When calling stopRangingBeacons, the beaconRegion value is taken raw from the params map and type-checked by hand. Its parsing should match how other BeaconRegion arguments in the module are read, so invalid input is handled the same way everywhere.

Right now stopRangingBeacons pulls "beaconRegion" out of params as a plain Object. It then checks instanceof BeaconRegionProxy, logs a warning and returns if the check fails, and otherwise casts before calling scanService.stopRanging. I want this to go through ArgUtils.getArg(BeaconRegionProxy.class, "beaconRegion", params), which probably centralises the lookup and type check that other methods already rely on. That also gives a typed local, so the cast at the stopRanging call can go.

I'm keeping the instanceof guard afterward. If getArg returns null for a missing or wrong-typed value, instanceof is false for null, so the same warning and early return still apply. I still need to confirm what getArg does on a type mismatch. If it throws instead of returning null, the warning path changes. A test should cover a valid region reaching stopRanging, plus a missing key and a non-region value both producing the warning without calling stopRanging.